The vertical gradient lags one step behind. The first two bands are both painted in the start colour, and the last band never reaches the end colour. Every band should get its own step, from the start colour through to the exact end colour, so gradients look even and finish where they are told to.

The loop paints 2-pixel bands, `half` of them. Right now it sets the colour and fills each band before working out that band's interpolated tempR, tempG and tempB. So band p is painted with the colour from step p-1. With `half` 4, the bands get steps 0,0,1,2 out of 3, and step 3, the end colour, is only used by the odd trailing row. The fix is to compute the step colour first and then paint, so band p uses (diff * p) / (half - 1) + start. That gives 0,1,2,3 and makes the last band exactly the end colour. I keep the interpolation formula and the `half > 1` guard as they are, and replace the old comment with the new mapping.

On edge cases: when `half` is 1 the guard skips interpolation, and the single band uses whatever tempR/G/B held before the loop, probably the start colour. When `half` is 0 nothing is painted in the loop. After the loop the temp values are still at step half-1 whenever `half` is greater than 1, so the odd last row gets the same colour as before. That colour is now the same as the final band's. A test should check, for height 8, that the four bands get steps 0 through 3 and the last band equals the end colour. For an odd height it should check that the extra row matches the end colour.